Which app and layout features are enabled can't be set per build today: the config class doesn't read them. Each build's configuration should be able to list the enabled features, and the app should apply that list at startup so a build can turn features on without changing code.

AppConfig builds its fields from the SettingsStore, for example allowAnySignature via getBoolean and the URLs via getString, but it has nothing for features. I'll read two comma-separated strings, SUPPORTED_FEATURES and SUPPORTED_LAYOUT_FEATURES. Each entry gets trimmed, empty entries get dropped, and the rest map through AppFeature.valueOf and LayoutFeature.valueOf. Splitting an empty string yields one empty element, so the filter matters: an empty setting should give an empty list, not a valueOf failure. An unknown name will throw at config construction. I prefer that to silently dropping a typo, but it is worth confirming. I also still need to check how getString behaves when a key is absent.

The initializer then has to push both lists into AppFeature.setSupportedFeatures and LayoutFeature.setSupportedFeatures right after getConfig, before anything queries a feature. Tests should pin down that blank, spaced, and trailing-comma input parses correctly, and that an unknown name fails.